The update scheduler calls the network detector through methods named a(), b() and c(). Nobody can tell which one starts listening for connectivity, which one stops, or which one reports the network type. The calls should read clearly so the scheduling logic can be maintained safely.

In UpdateScheduler, the rescheduling path calls networkDetector.b() when an update is due and networkDetector.a() when it isn't but retry isn't blocked. evaluateUpdate passes networkDetector.c() into shouldRetry alongside the retry level. Going by context, a() turns connectivity monitoring on so a network change can wake the scheduler, b() turns it off before a normal delayed restart is posted, and c() returns the current network type. I am renaming these to register, unregister and getNetworkType at the detector's definition and at every call site. The alternative is adding comments beside each call, but that leaves the opaque names everywhere else the detector is used.

The behaviour must not change. The same branches call the same underlying methods, and the postDelayed2 arguments stay exactly as they are. I still need to check the detector class and any other callers or subclasses so that nothing keeps the old names. Since this is a pure rename, the existing scheduler tests should pass unchanged. A test could also pin down that the detector is unregistered when an update is due and registered when retry is allowed.